The grand arena screen no longer builds against the current `ViewUtils` and `RpcMessage` helpers, whose method names have changed. It should use the current names, and behave exactly as before. That covers the arena menu width and the lobby-switch request sent to the server.

The arena screen does two things with these helpers. It sets the menu width to ceil(n / 2) times the `_170sdp` dimension, converted through `ViewUtils.dimenToPx`. When the arena is active, it builds a `grandArena_switchLobby` `RpcMessage` and writes `li.lobby_id` and then `li.type_id.ordinal()` with `putInt`. The sibling fragments are moving to `getDimenPx` and to new `RpcMessage` writers, so the old names probably no longer resolve. I could keep `dimenToPx` and `putInt` as aliases in the helpers instead. I won't, because the other callers are moving off them and two names for one thing would linger.

The writer names across callers are not uniform: `addInt` and `addParam` both appear. So I need to check that `add` with an int argument resolves to the overload that writes an int the server reads as such. The payload must stay as the lobby id followed by the type ordinal.

A test should pin that payload order and types. It should also pin the width: 5 items give 3 × `_170sdp`, and 0 items give 0.